Many methods in the center-user service, such as the mobile, email, password and ID-card updates, the registration call and the user-lookup calls, create an empty result object and then at once replace it with the parsed response. The test client does the same with a result string that starts empty and is reassigned on the next line. These throwaway values make the code look as if a default result might be returned, which confuses readers and static checks. The dead initial values should go, and observable behaviour must stay exactly the same.

Each of these service methods follows the same pattern. It builds a JSON string, posts it with HttpService.postHttp, prints the raw result, declares a CUserResult named cr initialised with new CUserResult(), and then, inside a try block, assigns cr from UcerUtil.fromRequest(result, CUserResult.class). The object built at declaration is never read on the success path, because the first statement in the try overwrites it. The only way it could be observed is if the catch block lets control fall through to code that uses cr. In that case a caller would get a blank result instead of an error, and that would be a real design question, not just noise.

So the cause is a defensive habit: the variable is given a value up front so it is always initialised. That costs an allocation and hides intent. I want to declare cr without an initialiser and let Java's definite-assignment rules do the checking. If any catch block neither throws, returns nor assigns cr, and cr is used after the try, the compiler rejects the method. That is the check I want, because it forces each of these paths to be looked at instead of quietly returning an empty object. I still need to look through all eleven catch blocks to confirm how they end. They probably wrap the failure in CenterUserException and throw, and if so the declaration-only form compiles with no other edits.

I considered moving the declaration inside the try, or returning directly from fromRequest. That would be tidier, but it changes scoping and could touch code after the try that reads cr. Keeping the declaration where it is and only dropping the initialiser keeps the edit mechanical and makes it easy to review across many near-identical methods. In TestClientService.postData the same idea applies in a simpler form. The String result is set to an empty string, then reassigned from HttpService.postHttp. I merge these into a single declaration with the call, and keep the comment about the body being sent as written and the log.info line unchanged.

The edge case to watch is any method where something between the try and a later use of cr doesn't return or throw. I also need to confirm that nothing else in the file relies on cr being non-null before the try, for example a log line or a field set on it. If one does, leaving out the initialiser fails to compile and I'll find it right away.

For tests, behaviour should be identical. A test should pin down that a well-formed response still comes back as the parsed CUserResult. It should also check that a malformed response still leads to the same failure as before, which is probably a CenterUserException, and not to an empty result.